Every button on the OKI remote screen sends the wrong thing. The fourth argument to `RemoteBindings.transmitOkiCode` should be the pattern, but the buttons pass the text before the first comma of the converted decimal string. That text is probably the carrier value, not the timing data.

Separately, when a code string ends with a comma, the pulse conversion adds a spurious zero-length entry at the end of the timing array.

Buttons should send the pattern that follows the first comma, and trailing commas should not produce extra entries. The other remote screens share the same pattern and need the same fix.

On this screen each press handler works the same way. It converts its hex code with `RemoteCommands.hexToDecimal(..., "needed")` and calls `RemoteBindings.transmitOkiCode(ts, ',', this, ts.substringBefore(','))`. This covers power, mute, the digits, the menu keys, the colour keys, the channel keys, and the repeating volume timers that use `needed2`. So the fourth argument is only the leading field of the comma-separated decimal string. The call is clearly meant to receive the pattern, and the leading field is most likely the carrier value rather than the pulse counts. The transmitter is therefore being fed the wrong data. I want to check `transmitOkiCode` itself to confirm how it uses that argument, but the argument the buttons hand it is the wrong slice.

The fix at the call sites is to take `substringAfter(',')` instead of `substringBefore(',')`. One edge case matters here. When the string has no comma, both functions return the whole string by default. The no-comma case behaves exactly as before, and only strings that contain a comma change. I am keeping the call shape and separator as they are, rather than reworking the binding to split the string itself. That keeps the change mechanical across the roughly two dozen handlers, and it matches how the other remote screens call their binders.

The second problem is in the pulse conversion near the top of this area. It computes `pattenInMicros` as 1000000 divided by `carrierRate`, then splits `transmission` on commas and parses each non-empty entry. Empty entries stay 0 so that the array keeps one slot per split field. A trailing comma therefore adds a final 0 to the timing array, which probably makes the emitted pattern end in a zero-length pulse or gap. Trimming trailing commas with `trimEnd(',')` before the split removes that slot.

I considered filtering out all empty fields instead. I decided against it because the existing comment commits to one slot per split entry. Interior empty fields from doubled commas should keep producing zeros so that positions stay aligned. Only the trailing ones are noise. The comment needs updating to say "doubled commas" instead of "trailing comma".

There are more edge cases. `trimEnd` strips every trailing comma, not just one. A string made only of commas becomes empty, and splitting an empty string yields a single empty field, so the result is a one-element array holding 0. Non-numeric fields still throw `NumberFormatException` from `toInt`, and a zero carrier still divides by zero. Neither of those behaviours changes.

The same split-and-parse routine, and the same `substringBefore` call pattern, appear in the other remote activities: BBK, Reliance_STB, AudioSonic, CCE, AudioVox, NFusionSTB, CeleraTv and probably more. Those need the identical trim and argument change, plus matching comment updates, so all screens behave alike.

Tests should pin down several things:
- A transmission with a trailing comma yields an array with no trailing 0 and a length equal to the real field count.
- Doubled commas in the middle still yield a 0 at that position.
- An input of only commas yields a single 0.
- For a decimal string like "a,b,c", the fourth argument passed to the transmitter is "b,c".
- With no comma present, the whole string is passed unchanged.